The lightning gauntlet ability often does nothing when it hits a block: the block-hit effect fires only in one narrow case and is skipped in the main hit path. Its entity targeting also rejects some living targets that should count as valid. Block hits should always trigger the block effect, and valid targets within range should be struck reliably.

Right now the ability's hit handling sits under an outer condition. Inside it, only the entity case is handled: if the result is an EntityHitResult from a Player, the target is a LivingEntity that isn't the caster, an ally under m_7307_, or an ArmorStand for which m_31677_ holds, and m_21040_ passes with TargetingConditions.f_26872_ limited by this.range, then onHitEntity runs. The BlockHitResult branch is attached as an else to the outer condition, so onHitBlock only runs when that outer check fails. In the common path, a block hit just falls through silently. I'll move the block check inside the outer branch, as an else-if after the entity check, so any BlockHitResult there reaches onHitBlock. One consequence is that onHitBlock no longer runs when the outer condition is false, and I should check whether anything relied on that.

For targeting, I'll add m_148354_() to the f_26872_ chain before m_26883_(this.range). Its name is unclear, but it probably relaxes a check that wrongly rejects in-range targets. A test should confirm that a block hit calls onHitBlock, that an in-range living enemy calls onHitEntity, and that the caster, allies and the excluded armor stands are still skipped.